Two places in the app show nothing. In checkout, the extras card has no price label, no amount added to today's payment, and no way to pick how much of an extra to take. In the explore rows, listing tiles and things-to-do place cards also stay empty. As a result, guests cannot add per-night or per-person extras, cannot see which extras need approval, cannot browse listings from the explore rows, and cannot open a place's website, phone number or map. These should render and behave like the rest of the app, so checkout and explore are usable.

Other code already calls into the facade object for the checkout's extras content (ContentLambda kind 5) and the explore rows' item content (RowItemContent types 0–2). Nothing on the facade renders a price, a quantity control, a listing tile or a place card. What I need to add is small glue on the facade. The actual drawing should go to composables that already exist, or that sit in the new list-rows file, so the same card never exists in two versions.

For the extras, priceLabel is the formatted price from BookingUi.formatCents, plus " (ask for it)" when offer.needsApproval is set. totalCents is units times offer.price. When the offer is taxable, the result is scaled by (100 + taxPercentage) / 100.0 and rounded with Math.round; otherwise it is the plain net. I do the rounding in double and convert once at the end, so the percentage never truncates in integer division. A test should pin down a taxable case whose result lands on a half cent, and a non-taxable case that ignores the tax rate. The checkout page's own extras section is described as a twin of this card. Those two should probably give the same numbers, and that still needs a check.

quantityPicker switches on offer.unit. For "night" it draws a FlowRow with one FilterChip per night of the stay. A chip is selected when selection.nights contains that night. A click tries to remove the night and adds it only if the remove returned false, so one tap toggles it. For "person" it draws a minus/plus counter on selection.guests.intValue, and the minus is held at 1 by coerceAtLeast. Any other unit draws nothing. This relies on selection.nights being an observable list and guests a mutable int state, so recomposition picks up the changes. FlowRow needs the ExperimentalLayoutApi opt-in. The composer arrives as app.holder.Composer and has to be cast to V0.r_2 before bridge.call.

ListingTile hands off to ResultCard with the listing, otherDates and selected. onFavorite and onOpen are wrapped as lambdas. I could lay out a new tile here, but reusing the search result card keeps explore and search looking the same. hasDates and defaults are accepted for the caller's sake but are not used, so the function carries a suppression for unused parameters. PlaceCard does the same with PlaceCardView. That view shows the photo, name, town and region, description, address, the website, phone and map buttons, the "Places to stay in" button when rentals are enabled, and the credit.

The link buttons go through IntentLaunchLambda, which needs a way to start an activity. launchIntent returns early when the uri is null. For ACTION_DIAL it prefixes "tel:" when the uri does not already start with it. It always adds FLAG_ACTIVITY_NEW_TASK, because the context handed down may not be an Activity. I still need to confirm which action each IntentLaunchLambda kind passes. The intended mapping is VIEW for the map and website and DIAL for the phone.

Tests should cover the exact label text with and without approval, the taxed rounding, the tel prefix being added once and not doubled, the null-uri no-op, the guest counter refusing to go below 1, and night chips toggling on and off.